Several files import androidx.viewbinding.ViewBindings under local aliases, and the aliases differ from file to file (ViewLookup in the VIP purchase record screen, ViewFinder in others). A reader cannot tell that these are the same library helper without checking the imports. The import should use the real class name so every call site reads the same and matches the library documentation.

In VipPurchaseRecordActivity, ViewBindings is imported as ViewLookup. The binding code calls ViewLookup.findChildViewById for the back, recycle and title views. It throws a NullPointerException with the resource name whenever one of them is missing. The alias adds nothing; there is no clash with another ViewBindings class that I can see in these imports. It only hides which API is being called. The same alias pattern shows up under a different name, ViewFinder, in CourseListFragment, SettingActionHandler and SearchChatActivity, so the naming is inconsistent across the codebase.

I'll drop the alias and call ViewBindings directly at every call site. Behaviour doesn't change: the same lookups, the same casts to ImageView, RecyclerView and TextView, and the same null checks and exception messages. I'm leaving the other aliases in this file, such as the ViewBinder-as-ClickHelper import, alone. That helper is project code and not this library class. The main risk is a missed call site, which would fail to compile, so a build is the real check. A quick launch of the purchase records screen, to confirm it still binds without throwing, would pin the runtime side.